The split-payment review converter still calls shared helpers under their old names. This covers the card-type helpers that build the action map and amount model, the extension-style non-empty list check, and the adapter's header, item and footer view-type accessors. Those helpers are being unified across the bill-pay code, and the sibling split-payment converters are moving to the new names at the same time. This converter has to follow, or it falls out of step with its siblings and stops building. The rows it produces must keep the same content, order and view types.

Today `SplitPaymentReviewConverter` builds a `SplitPaymentReviewModel`. It fills the action map and amount through `CardType.convertButtonMap` and `CardType.convertAmount`. It then walks `paymentInfoList` to add three kinds of row: a header row when `header` is present, one row per payment option, and a footer row carrying `ptpMessage`. Each row gets its `pageIndex` from `NextBillPaymentAdapter.headerType()`, `itemType()` and `footerType()`. The list checks use `isNonEmptyList()` written as an extension call. The shared utilities are moving to new names: `toActionMap`, `toAmountModel`, a plain `isNonEmptyList(...)` function, and the adapter constants `typeSplitEditInfo`, `typeDetails` and `typeItemWithArrow`. The edit, landing and details converters are switching in the same pass, so this file has to switch too.

I am doing a straight rename at each call site. I am not adding local aliases or wrappers that keep the old names alive. A second naming scheme would only bring back the inconsistency this pass removes. The control flow stays as it is. That includes the inner `model` that shadows the method's `model` parameter, so the option rows are still built on the row object. The `editLink` cast stays too. I still need to confirm that `typeSplitEditInfo`, `typeDetails` and `typeItemWithArrow` hold the same view-type values as `headerType()`, `itemType()` and `footerType()` did. The names do not make that mapping obvious, especially footer to "item with arrow". If the values differ, the adapter would render these rows with different layouts.

I also need to confirm that the new `isNonEmptyList` treats an empty list the same way the old extension did, so empty option lists still skip their rows. A converter test should feed a page with one header, two payment options and a `ptpMessage`. It should assert the row order, each row's `pageIndex` against the adapter constants, and that `actionMap` and `amount` are filled. A second case should use an empty `paymentInfoList` and check that no list is assigned.